Date handling helpers are referenced under one class name while the rest of the utility layer follows a different naming scheme. Logging and toast helpers are also called by inconsistent names in places. Screens such as the weekly analysis view, the calendar pager, the scale weighing screen and the scheme and analysis beans all reach date logic through this outdated entry point. All date-related callers should use the project's consolidated time utility, with no change in behaviour. Week ranges, day counts and formatted dates must come out exactly as they do now. One name per helper avoids confusion and duplicated code.

Right now WeekAnalysisFragment gets all its date work from DateUtils. It formats the scheme date with formatDate when getSchemeDate is positive and otherwise falls back to getUserDateShort. For a running scheme it counts elapsed days with daysBetweenDateAndToday. It builds week and day ranges with addDays. The same class is used by AnalysisPeriodData, CalendarPagerAdapter, DeviceWeighActivity and SchemeDateInfo, so the old name is spread across beans, adapters and screens.

The need is naming consistency, not a bug in the arithmetic. The utility package is moving to one naming convention. TimeUtils is the date and time helper, LogUtils replaces LogUtil, and ToastUtil replaces ToastHelper. Files that import both styles side by side, like CalendarPagerAdapter, make it unclear which helper is the real one. I'll point every caller at TimeUtils. I could instead keep DateUtils as a thin wrapper that delegates, which would shrink the change. But then two names would stay alive indefinitely, and new code would keep picking the wrong one. A straight rename at each call site is the cleaner result.

For this fragment the rename only works if TimeUtils offers the same signatures with the same semantics. formatDate takes the long from getSchemeDate().longValue(). getUserDateShort takes the User. addDays takes a date string and an int offset. daysBetweenDateAndToday takes a date string. The week range logic depends on these exactly. The current week runs from addDays(baseDate, (weekCount - 1) * DAYS_PER_WEEK) to addDays(baseDate, weekCount * DAYS_PER_WEEK - 1). The popup list builds one entry per week, counting i down from weekCount - 1 to 0. Day mode ends at addDays(baseDate, days - 1). If TimeUtils.addDays differed even by an inclusive or exclusive offset, every range would shift by a day. I'll verify the implementations match before switching.

The other callers need the rest of the surface: daysBetween and normalizeDate in AnalysisPeriodData, addToDate with a Calendar field and isBefore in CalendarPagerAdapter, and getTodayDate and formatDateTimeNormalized in DeviceWeighActivity. CalendarPagerAdapter relies on daysBetweenDateAndToday returning a negative number for future dates to show a toast, and on values below 1 to log the next-day event. The sign convention has to survive the move. The same goes for the new-user window in AnalysisPeriodData, which hinges on daysBetween between the normalized register date and fromDate.

Beyond these files, there are probably more references to DateUtils, LogUtil and ToastHelper elsewhere. I still need to search the whole project so nothing is left importing a class that may go away. Once nothing references it, DeleteUtils can probably go (I mean DateUtils), but I'll confirm there are no remaining users first. Import ordering will end up slightly out of alphabetical order in a few files. That is cosmetic and harmless.

A test should pin down the behaviour the fragment depends on. addDays with an offset of 0 should return the base date. With DAYS_PER_WEEK - 1 it should give the last day of the first week. daysBetweenDateAndToday should return 0 for today, a positive value for past dates and a negative value for future dates. formatDate of a known millisecond value should give the same short date string as before. daysBetween and isBefore around a month boundary would catch any subtle drift between the old and new implementations.